Form bindings and the small forwarder lambdas depend on a custom MultiSourceLiveData wrapper, even though it only combines sources and publishes a value. I want them to use AndroidX's standard mediator LiveData instead, so there is one less home-grown type to maintain and the code reads like ordinary lifecycle code.

Today FormBindingImpl's onFieldChange handles field id 2 by casting the observed object to MultiSourceLiveData and passing it to onChangeStateValidationMediator. That handler only acts on change id 0 and returns false for any other id. The forwarder lambdas (BooleanStateForwarder2, StateUpdater, BooleanSaver, FlagForwardingConsumer, ProfileFlagLambda and others) hold a MultiSourceLiveData and push values through its unclearly named k(...) method. As far as these callers use it, the wrapper is a mediator that gets sources added and values set. So I am switching the field, constructor and parameter types to androidx.lifecycle.MediatorLiveData and calling setValue where k was called. I keep an explicit type instead of widening to plain LiveData, because the callers need to set values and add sources.

The binding cast has to match whatever the view model now exposes, or the binding throws a ClassCastException at runtime. So every binding touching the same property needs updating together, including both DepositFormBinding variants. The view models that build these mediators still need a check, and so does any remaining use of MultiSourceLiveData. The handler's body stays as it is. A test should confirm that a change on the validation mediator with id 0 marks the binding dirty, and that any other id does not.